MoreApp still implements the old app.analytics.Selectable. That is out of step with the other selectable models, which are being moved onto the shared com.syleto.core.data.model.Selectable. Selection state on MoreApp should be read and written the same way as on every other selectable item, with no per-class setter boilerplate.

Right now MoreApp takes isSelected as a private constructor var and implements the app.analytics.Selectable interface with a hand-written setSelected that assigns the field. The other models, such as ImageGeneratorUrl, ShareOption, ClipItem and BottomBarMenu, now implement com.syleto.core.data.model.Selectable by overriding a single isSelected property. That means the interface declares isSelected as a var. MoreApp has to follow, or it won't compile against the core interface.

The simplest fix is to swap the import and turn the constructor parameter into override var isSelected. The setSelected override then goes away. Kotlin still exposes isSelected() and setSelected(Boolean) to Java callers, so Java-side code should keep working. Because isSelected stays a constructor property, data-class equals, hashCode and copy still depend on it, which is unchanged. A test should check that setting isSelected through the Selectable type changes the value MoreApp reports. It's probably also worth checking whether any callers of MoreApp still reference the old interface.